The dashboard's ad listeners and share listener call into the activity through generic names (onAdClosed, onAdOpened, finishOrOpenFile, downloadedItems) that don't match the events they handle. The dashboard should offer entry points named for each listener's own event, so the listener code reads plainly. Ad display, dismissal, navigation and sharing must behave exactly as they do now.

Today the interstitial listener's dismiss handler clears AppOpenManager.isLoadingAd, calls the static onAdClosed, then finishOrOpenFile. Its display handler and the AdListener callback both call onAdOpened, which bumps adLoadingCount and hides the viewPager. The share listener loops over downloadedItems. The activity already exposes one list under several names (selectedItems, selectedDownloads, selectedFiles all reference downloadedItems), so I'll add a saved-items name the same way. I'll also add static and instance wrappers that only delegate. I'd rather delegate than rename because other callers probably still use the old names, and a rename would force me to check every one. The same approach fits MainActivitys, which gets matching wrappers for its own listeners.

The list alias is one object reference set at field initialisation, so it stays correct only if downloadedItems is never reassigned. That still needs a look. The dismiss order must stay: flag, close notice, then navigation. A test should check that showing an interstitial or opening an ad still raises adLoadingCount by one and hides the viewPager. It should check that dismissal still ends in the same navigation. It should also check that sharing picks up the same files as before.